Long-pressing a logged food on the log-meal screen should ask to remove that food. At the moment the rows are moving to the shared list adapter, and this listener only accepts the old logged-food adapter. The long-press also leaves the event unconsumed, so a plain tap may fire as well. The long-press should work with the shared adapter and count as fully handled.

FoodLongClickListener holds a LoggedFoodAdapter. It casts that adapter's owner to LogMealActivity and calls confirmRemoveFood on the food. Food rows on the log-meal screen are now bound by MultiTypeAdapter, which is also used for programs and favourite meals. The listener therefore has to take and keep a MultiTypeAdapter instead. FoodScaleClickListener and FoodScaleUpListener are being switched the same way. MultiTypeAdapter has a public owner field, so the cast to LogMealActivity still works. The cast still assumes the adapter's owner really is LogMealActivity. Whoever builds the adapter for this screen has to set owner to LogMealActivity, or the cast fails. That wiring still needs a look.

Right now onLongClick returns false, so the system treats the long-press as not handled. The row also gets a tap listener, FoodServingClickListener, which opens the food detail screen. With false, lifting the finger after a long-press can also fire that tap, so the remove prompt and the detail screen can both appear. Returning true stops that.

A test should check two things. A long-press calls confirmRemoveFood once with the right food and returns true. A long-press does not start the detail activity.